The return-to-game click handler no longer compiles: the level configuration was rebuilt to load from data/levels.json, and the coin-cost field it reads is gone. The handler should charge the same online defeat cost from the new configuration, with unchanged behaviour otherwise.

In ReturnToGameClickListener.clicked, when GameState2.bulletCount is 4, the code adds 1.0 to challengeScore. If the wallet in PersistenceStore.coins covers AiMode.coinCost, it subtracts that cost and saves the coins. The AiMode class now fills its static fields from data/levels.json, and it no longer has coinCost. The coins lost on a defeat now sit in AiMode.cost ("Online: coins lost by a defeat"), so this listener references a field that does not exist.

I could bring back a coinCost alias in AiMode. That would leave two names for one value, though, and cost is where the level loading probably writes. So I'll point the comparison, the subtraction and the header comment at AiMode.cost. The guard, the save call and the other bulletCount cases stay as they are. Other readers of coinCost probably need the same rename, so I'll search for it. A test should check that with bulletCount 4 the wallet drops by exactly AiMode.cost when it can afford it, and stays unchanged when it cannot.